The immersive top-bar helper lives in several packages under different method names (setupImmersiveBar, adaptTopBar, setup, setupTopBar), so screens wire it up inconsistently. TemperatureResultActivity should use the shared app-wide ImmersiveBarHelper, like the other screens, to keep one maintained implementation.

Right now TemperatureResultActivity imports ImmersiveBarHelper from lib.common.util.helper and calls setupImmersiveBar with the activity and the rl_top RelativeLayout in initUi. Other screens do the same job with their own copies: BatteryActivity calls adaptTopBar, HoroscopeFragment calls setup, MonthBillFragment calls setupTopBar. The behaviour is the same status-bar padding for a top bar, but it is spread across packages with names that differ. As the other screens move to app.common.ui.helper.ImmersiveBarHelper and its attach(activity, view) entry point, this activity has to follow. Otherwise the old helper package can't be retired.

The change here is only the import and the one call. The arguments stay the same: this, plus the cached rl_top RelativeLayout. The back button wiring is untouched. I keep findCachedView and the !! on rl_top, so a missing view still fails fast as it does today. I still need to confirm that attach applies the same insets as setupImmersiveBar. A quick check should confirm the top bar still sits below the status bar and the back button still responds.